Deleting messages in a chat currently removes them from the screen whenever the delete request finishes, even if the server rejected it or the network call failed. The user then thinks the messages are gone while they still exist on the server and will probably reappear later. The messages should disappear from the chat only after the server confirms the deletion. If the request fails, they should stay visible. Messages the user selects while the request is running should still stay on screen as they do now.

In onDeleteMessage, ChatFragment copies the selected ids into a local list, sends DeleteP2PMessages, and passes an ApiActionOnFinishDelegate. That delegate runs its lambda when the action finishes. The lambda posts onDeleteMessageSuccess(deleting) to the UI thread and returns Unit.INSTANCE. "Finish" does not separate success from failure, so the local removal happens whatever the server said. That is the bug.

I'll switch to the app's ApiActionDelegate, typed on ApiResp, and construct it with the activity. I'll override onSuccessUI and call onDeleteMessageSuccess(deleting) there. The name suggests it runs only on success and already on the UI thread, which would make the manual runOnUiThread unnecessary. I should confirm both points in ApiActionDelegate. I also need to check whether it handles errors itself, for example by showing a message. If it does, the user gets feedback on failure without extra code here. This is better than keeping the finish delegate and inspecting the result, because it follows the pattern the api package already provides.

Two things stay the same: the copied `deleting` list, so later selections are untouched, and the early path that calls onDeleteMessageSuccess(null) when nothing is selected. For imports, ApiActionDelegate and ApiResp come in and ApiActionOnFinishDelegate goes out. Unit may become unused if nothing else in the file needs it. A test should check that a failed delete keeps the messages listed and a successful one removes exactly the sent ids.